The loop that turns the verification JSON array into score rows uses terse or one-letter names: `l` for the array length and `obj` for each entry. `l` is easy to misread as `1` in a condition like `i + 1 < l`. Rename these locals so the parsing reads clearly, as part of a wider naming cleanup across the fragments. Behaviour must stay exactly the same.

The parsing routine walks a JSONArray with a do-while loop. `i` starts at -1 and is pre-incremented on each read. The length is stored in `l`, and the loop returns early when it is zero or less. Each element is cast to JSONObject as `obj`, and `obj` supplies threshold, measure_id, result, name and outcome. The loop runs while `i + 1 < l`. The single letter `l` looks almost like the digit 1 in that comparison, and `obj` says nothing about what the value holds. I rename them to `count` and `entry`. This matches the other fragments, where names like `pii` become `piis`/`groupPiis` and `fulfilled` becomes `isRequired`.

This is a pure rename. The early return, the cast, the `continue` that skips SIP_MEASURE_ID_REGISTRATION_STATION, and the loop bound all keep their current logic. I deliberately leave the stray semicolons and the do-while shape alone so the change stays rename-only. I check that `count` and `entry` do not shadow anything else in scope. No other code should need changing, since both are locals. The existing tests should still pass: an empty array returns nothing, a registration-station entry is skipped without ending the loop, and the "NA"-family and "PASS" outcomes map the same as before.